The My Activities list should be limited to one smart app, named in the request as smartAppId, rather than covering the whole project. The existing smart-items test needs to exercise that scoped request so it still finds the expected activity.

The smart-items test calls getMyActivitiesList with paging, SortBy duedate ascending, an empty GroupBy and SearchText, and ProjectId 301. It expects the first row to be "Review deck inspection" with activityId 8001. The request never says which smart app it is for. Once the service scopes activities by smart app, this call probably either fails or returns nothing. So the test should pass smartAppId. I'm using 101, which is probably the app the test's fixtures belong to, though I still need to check that against the setup. I send it as the string "101", the way the client does, so the test also pins that a string id is accepted.

In the work-planner test, the myactivities row for 5007 gets a duedate. That is probably because rows are now sorted or filtered by due date and need the field to be present. I still need to look at how the service handles rows that have no duedate. The assertions should confirm the scoped list still returns activity 8001 first, sorted by duedate ascending.